The tariff page and the statement-export screen have no coverage of their layouts. A layout edit could drop the "choose another tariff" label, take the tariff list out of its pull-to-refresh container, make the tariff header's title, description, month and sum overlap, put the statement's export formats in a column, leave a format or the export button without text, or raise the format section above the period. Users would be left with unlabelled or jumbled controls. I want tests that inflate these screens, lay them out at phone size and fail when the arrangement or the labels break.

The test class covers the tariff list and requisites sharing only through their network calls. For example, it checks that the tariff list request is sent with current=false and that the PDF query carries type, docInclude and startDate. Nothing inflates FragmentMyTariffBinding, ItemTariffHeaderBinding or FragmentStatementBinding, so their structure goes unchecked. The other screens are getting the same kind of layout check: the corp-card face, operation rows and the credit form. These two pages should match them.

For the tariff page, inflating with a theme is enough. I need a ContextThemeWrapper resolved from the "AppTheme" style by identifier, the same way the sibling tests do it. I check that chooseAnother has non-blank text and that recyclerView's parent is exactly swipeRefresh, because that parent is what makes pull-to-refresh work. For the header, I lay it out and check, pair by pair with zipWithNext, that title, description, monthTitle and sum each start at or below the bottom of the one before. These are inclusive comparisons, so views that touch edges still pass.

The statement screen is harder. Its period filter part probably needs koin bindings, so I load filterModule before inflating. I also expect it needs an AppCompatActivity's inflater rather than a bare themed context, so I build one with Robolectric. Then I lay the screen out and check three things. The four format toggles (1C, CSV, Excel, PDF) must run left to right without overlap. Each toggle and buttonExportStatement must have non-blank text. statementFormatTitle must sit at or below periodLabel.

I share one private laidOut helper in this class. It measures with an exact width of 1080 and a height of at most 2400, then lays the view out at its measured size. I chose AT_MOST instead of UNSPECIFIED, which the corp-cards test uses, because a fragment root with match_parent children might otherwise measure oddly. I also pull the themed-inflater lookup into a helper so both tariff bindings use it. One edge case remains. If the "AppTheme" identifier doesn't resolve, the result is 0, and inflating Material views would then fail. That is an acceptable and visible failure.